The "Today", "Tomorrow" and "After tomorrow" loading-date chips on the load request screen fill in stale dates if the app stays alive across midnight. The dates are fixed when the chip enum is first used, so after the day rolls over, tapping "Today" still gives yesterday's date. Each chip should give the date relative to the moment it is tapped, going by the current clock, while its label stays as it is. A regression test should cover the after-midnight case.

Right now ChipLoadingDate stores a DateTime in each constant: Today takes DateTime.now(), Tomorrow takes now plus one day, and AfterTomorrow takes now plus two. The enum is built once per process, as its own doc comment says, so those values freeze at first use. If the process outlives midnight, LoadRequestViewModel's onChipLoadingDateChanged(ChipLoadingDate.Today) writes the old day into the date field. That is the whole cause. Nothing in the view model is wrong; it just reads a stale value.

I'll have each constant hold its offset in days (0, 1 and 2) and turn date into a computed getter that returns DateTime.now().plusDays of that offset. Callers keep reading date as before, so the view model needs no change. The labels stay fixed, and I'll reword the doc comment to say that dates are computed on each read. One thing to check is findDate in the companion object. It matches a DateTime back to a chip, and it now compares against a fresh now on every call. That is probably what we want, but I should confirm it still compares by calendar day and not by exact instant, because two reads happen at slightly different millis.

For the test, I'll build the view model through its Factory and wait until it stops loading. Then I tap Today, move the Joda clock one day ahead with DateTimeUtils.setCurrentMillisFixed, and tap Today again. I'll assert that the date field equals JodaFormatPatterns.dayMonthYearForInput of the shifted time, and that chipLoadingDateSelected is still Today. That second check exercises findDate against the moved clock. The clock has to be reset in a finally block so it can't leak into other tests.